Several screens, ClassroomExamActivity among them, refer to their layout and divider dimension by bare integer literals instead of named R resources. These numbers break silently whenever resource ids are regenerated and say nothing about what they point to. Every such reference should use its named resource.

In ClassroomExamActivity, getLayoutId returns the literal 2131492895, and the recycler's DividerItemDecoration2 gets 2131165365 as its dimension. Those values only mean anything as long as the generated R table assigns the same ids. Adding or removing any resource can shift them. The code would then inflate the wrong layout or read the wrong dimension, and nothing would fail at compile time. The fix is to use R.layout.activity_classroom_exam and R.dimen.list_divider, which the compiler checks. The same 2131165365 divider literal shows up in the account, order-settlement and price-info screens, so I am replacing it with R.dimen.list_divider in each of them. Their @BindView, @OnClick and switch ids get the same treatment.

Where a file does not already import com.cyvetix.app.R, it needs that import. I can't confirm from here whether this one does, so I'll check it. I need to make sure each named resource resolves to the same resource the old number pointed to. The easiest check is to compare the two against the current generated R. Butter Knife fails on a missing view, so a test should launch each screen and confirm that it inflates, binds and lays out its dividers.